Cancelling the todo list refresh gets treated as a failure. When the refresh coroutine is cancelled mid-sync, the user sees the "刷新失败，请稍后重试" toast and cancellation stops propagating. Only real errors should show the toast; cancellation should stop the refresh quietly and propagate normally.

The refresh in TodoSuspendLambda sets loadingState to true. Inside a try, it runs SyncManager.sync, then reminderManager.refreshAll and syncAll, then WidgetUpdater.updateAll. The single catch on Exception shows a toast, and the finally block comes after. In Kotlin, CancellationException is a subclass of Exception, so a cancelled coroutine lands in that catch. The user gets a bogus failure toast, and the cancellation is swallowed, which breaks structured concurrency for whatever cancelled the job.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it. I'll use the fully qualified name so no import is needed, and update the comment. A check like `if (e is CancellationException) throw e` inside the existing catch would also work, but a separate clause is clearer. The finally still runs on cancellation. A test should cancel during sync and assert that no toast is shown, the exception propagates, and the finally block still runs. A second case should confirm that an ordinary exception still shows the toast.